The search field's editor-action handler in CustSearchView compares the action id against a bare literal 3, with a comment explaining that 3 means the search action. The code should say what it means directly, so readers and maintainers don't have to know Android's action-id values. Behaviour must not change.

In onEditorAction the listener calls iCustSearchView.goSearch with the raw text of editTextContent, which may be empty. It does this only when actionId equals 3 and the callback is non-null. The comment explains that 3 corresponds to EditorInfo.IME_ACTION_SEARCH, and that only the search key starts a search with the raw text, which may be empty. I'll compare against EditorInfo.IME_ACTION_SEARCH itself and import android.view.inputmethod.EditorInfo. Then the comment can drop the number mapping and keep only the intent: just the search key triggers a search. I considered defining a local constant, but the platform constant already names the value and is what readers expect.

The value is identical, so behaviour stays the same. Other actions still trigger nothing. A null callback is still skipped. As far as the comment reads, the listener still consumes every editor action. A test should fire IME_ACTION_SEARCH with empty and non-empty text and check that goSearch receives the exact text. It should also fire another action, such as IME_ACTION_DONE, and check that no search happens.